The shared helper in com.as.client.asui.common now lives under a different name. This report model and the other banker screens still reference the retired class and need to point at its replacement, so the client compiles again and report columns such as Days still show the same values.

Today this table model imports AmountCalculator, holds a field of that type named dateFormatter, and computes the Days column (case 16) with the static AmountCalculator.daysBetween(tm.getDate(), tm.getDueDate()). The helper in the common package is now ValueFormatter, and ClientDataCache probably hands out the instance through getMenuState rather than getAmountCalculator. Every reference to the old type has to move, or the build breaks. In this file that means the import, the field type and the static daysBetween call. I keep the field name dateFormatter even though it is misleading, because renaming it would spread into code I have not looked at.

The same switch is needed in the transaction dialog, the cheque collection report, the recovery listener and the recovery report view. They call parse, parseAmount, compare and calculateInterest on the helper. I still need to check that ValueFormatter offers all of those with the same signatures and behaviour. A test should pin down that daysBetween gives the same count as before for a normal date range, for equal dates and for a due date that falls before the entry date.